The input dialog sets its OK and Cancel buttons from raw numeric resource IDs. Those numbers are unreadable, and they break quietly if the generated resource table is renumbered. The buttons should refer to the app's named string resources, consistent with the other dialogs.

Right now InputDialogTask passes literal integers to setPositiveButton and setNegativeButton: 2131951999 for the button that submits through TextInputClickListener, and 2131951854 for the Cancel button that sets result to an empty string. Literals like these are fixed copies of generated R values. Any resource reshuffle could silently point the buttons at the wrong text, and a reader cannot tell which string is meant. The same cancel ID appears in other dialogs I'm converting, where it maps to R.string.dialog_button_cancel, and 2131951999 maps to R.string.dialog_button_ok. So I'll reference those names and import pl.com.galnolix.android.inventapp.R.

Behaviour should be identical. Cancel still writes "" to end the caller's wait, and the length filter of 29 and the dash-formatting watcher stay as they are. The only risk is picking the wrong name, so I'll confirm both names resolve to the same labels. A quick check that the dialog still shows OK/Cancel text is enough.